When I leave the radar screen and go back to the main weather screen, the app does not return to the page of the place the radar was showing. It should open on that location, so the user keeps their context. Pending delayed work from the radar screen can also still run after the screen is closed, and that should stop when the screen is destroyed.

Right now the back button in RadarActivity only calls onBackPressed, and nothing is handed back to the caller. MainActivity probably starts the radar for request 888 and can select a page by address, but it gets no answer. I override onBackPressed itself instead of only changing the back-button click. That way the system back key and the toolbar button take the same path. Before calling super, I set RESULT_OK with an Intent holding addressName under "ADDRESS_NAME". The key has to match whatever MainActivity reads, and I still need to check that, along with how it handles a null addressName. A test should check that both back paths return RESULT_OK with the address extra.

In onDestroy, I clear the handler's callbacks and messages alongside stopLoading and detachView. Otherwise posted runnables could reach the detached presenter or the dead WebView. The null check covers the case where the handler was never created. It sits inside the existing try, so teardown still reaches super. The ad flag and shared view were renamed elsewhere, so onResume now reads FeatureFlags.adsEnabled and attaches AppState.promoBannerView. The behaviour is unchanged.